The broadcast handling in the application class, and the notification text it builds, decide what to do with each incoming push message by comparing its type against bare numbers such as 1, 11, 2, 21, 3, 4, 5, 41 and 51. Nobody reading it can tell which number means a drool, a link, a comment, a letter, a message-board post or a failed upload without looking elsewhere. Typos here would silently misroute messages. Please make these checks read in terms of the message types the message model already defines, with exactly the same routing and notification text as today.

Right now the receiver pulls a MsgData out of the intent and sorts it by raw integer type: 1 and 11 go into msgLists index 3, 2 and 21 into index 2, 3 into index 1, 4 into index 0, and 5, 51 and 41 into failList under a lock on the application. Then, depending on which fragment baseActivtiy reports as its old fragment, it hands the message straight to PraiseFragment, CommentFragment or LetterFragment using the same number pairs, or computes an index for MessageFrament. Further down, a switch on data.getType() picks the toast string and an index for the notification, again keyed by those literals.

The problem is purely legibility and consistency. The same number groupings are repeated in four places, and nothing ties "1 or 11" to the idea of praise-like messages or "5, 51, 41" to failed dynamic or product uploads except the string resource names in the switch. MsgData is the natural home for this vocabulary; it probably already declares named int constants for each type, and I want to use DROOL_TYPE, LINK_TYPE, DISMESSAGE_TYPE, DYNAMIC_DISMESSAGE_TYPE, LETTER_TYPE, MESSAGE_TYPE, ADD_DYNAMIC_TYPE, ADD_PRODUCT_TYPE and EDIT_PRODUCT_TYPE. Before relying on them I need to check that each holds exactly the value the literal it replaces holds: 1, 11, 2, 21, 3, 4, 5, 51 and 41 respectively. The pairing of 41 with editing a product and 51 with adding a product comes from the toast strings in the switch, so I match the constants to those.

I'm not introducing a new enum or a helper such as "isPraiseType" even though the repeated pairs invite it. An enum would ripple into serialization of MsgData and every other place types are compared, and a helper would change structure in a file where I only want a mechanical, reviewable substitution. Swapping literals for the model's own names keeps every branch, every index and the lock around failList exactly as they are.

The switch constrains how the constants must be declared: case labels need compile-time constants, so each must be a static final int initialized with a constant expression. If any is not, the switch won't compile, which is a useful guard. Equally, if two constants happened to share a value the duplicate case labels would fail to compile. A subtler risk is a constant whose value differs from the old literal; that would compile fine and quietly misroute messages, so the value check matters more than the build.

I keep the existing mappings untouched, including that MESSAGE_TYPE lands in msgLists index 0 in the receiver while the notification switch assigns it index 4, and that the MessageBoardFragment branch still does nothing. This is a rename of comparisons only, not a behavior review. No other file needs editing if the constants already exist; I should still search the project for other raw type comparisons, though tidying those can be separate.

A test should pin down routing per type: for each of the nine type values, a broadcast should land the message in the same msgLists slot or failList as before, the matching fragment's addData should be called when that fragment is current, and the notification builder should produce the same string resource and index. Asserting the numeric values of the MsgData constants directly would also catch any future drift.